The member list picker hands its selection to the wrong shared state. Selected members are posted as an untyped list to the room's account slot. The invite and member-select screens read the room's member list, so the picks never reach them. Selected members should show up wherever the room's members are read, and the paged fetch should use the same member-by-type lookup as the other pickers.

Right now publishSelectedMembers copies the values of selectedMembers into an ArrayList<Any> and assigns it to RoomLiveData.account. InviterViewModel merges against RoomLiveData.members, and AddExternalUserActivity and MemberSelectViewModel are moving to read and write that same slot. So whatever this screen publishes is probably invisible to them. The fix is to build an ArrayList<MtGetMemberBean> and assign it to RoomLiveData.members. I need to confirm that selectedMembers really holds MtGetMemberBean values, or the typed add won't compile. I also need to check whether anything still observes RoomLiveData.account for this purpose and would stop getting updates. Publishing still replaces the whole value, so an empty selection posts an empty list. That is the same as today, just in the new slot.

For loading, I'm switching MeetingApi.listCorporationMembers to the member-by-type call that MemberSelectViewModel6 also uses. The same arguments and callback type are kept, so both pickers go through one query. The paging stays as it is: 0 on reset, otherwise currentOffset + 20. A test should check two things. After a publish, RoomLiveData.members holds exactly the selected beans. The requested offset is 0 on reset and currentOffset + 20 otherwise.